The registration screen has several faults. Tapping the action bar's home button does not open the side menu as it does on other screens. A phone number with a leading space passes the length check but is then rejected, because the first-character check looks at the untrimmed text. The untrimmed number is also what gets sent to the server. Names that are not plain ASCII may arrive garbled, since the request body is not sent as UTF-8. Each registration attempt also leaves its HTTP client open. Registration should accept what users plausibly type, send clean data, and clean up after itself.

In onCreate the screen sets the registration layout and styles the action bar, but it never looks up the SlideHolder. The home-button handler probably acts on mSlideHolder, so that reference is still null when the user taps home, and the menu cannot open. The fix is to find R.id.slideHolder right after setContentView and store it in mSlideHolder. A test should open RegisterActivity from the login screen and send an android.R.id.home item to onOptionsItemSelected. It should then assert two things: the call returns true, and the SlideHolder reports itself as opened.

The phone check switches on LengthOfEditText, which measures the trimmed text. The cases for 9 and 10 characters, however, call charAt(0) on the raw string. So " 084123456" has a trimmed length of 9 but starts with a space and fails the '0' check. I could strip spaces inside LengthOfEditText or in a text watcher, but the smallest consistent fix is to read the first character from the trimmed string too. That lines up with how the length is measured. charAt(0) stays in bounds, because these cases are only reached when the trimmed length is 9 or 10. The comment above the switch currently describes the mismatch, so it needs rewording. The value put into data_to_be_sent under "phone" should also be trimmed, so the server gets the same number that was validated. A test could check that a number with a leading space is accepted and that the trimmed form is sent.

The body is built with new StringEntity(data_to_be_sent.toString()), which does not name a charset, so the name and password are probably not sent as UTF-8. I'll pass "UTF-8" explicitly. The same one-argument constructor appears in the forgot-password, login, change-password, sell, purchase-history and portfolio-delete requests, so they get the same change.

Finally, Client is created per request and never shut down. Every exception path falls through to return "Fail", and the success path returns early. A finally block that calls Client.getConnectionManager().shutdown() covers both. I still need to confirm that the response body is fully read before that return, because shutdown would cut off a stream that is still being read. The forgot-password task should get the same finally block for its client.